The Radio93553 activity is hard to read and maintain. Several names say something other than what the code does. A flag named as if the refresh spinner is showing actually records a spinner request that waits for the options menu. A method called sendAnalyticsEvent sends nothing and only builds a string. A check called isTrackChanged really compares a URL with the last stream that failed. There are also calls whose results are thrown away, raw magic numbers, and redundant casts and array wrappers. I want the activity cleaned up to match its sibling activities, with no change in behaviour, so later fixes are easier to make correctly.

Right now the activity keeps a boolean called refreshProgressShown. showRefreshProgress sets it to true only when refreshMenuItem is still null, and sets it to false once the action view is applied. onCreateOptionsMenu reads it to start the spinner late, and hideRefreshProgress clears it. So it never means "shown". It means "start progress when the action is ready", and that is the exact key it is saved under. The sibling activity Radio6123 already calls this field startProgressWhenReady, and Radio6140 is getting the same rename, so I'll use that name. The saved-state key "StartProgressWhenActionReady" stays as it is, so a state saved before the rename still restores.

Next is sendAnalyticsEvent. It is a private static method that returns "radio_event", and every call site ignores the result. Despite the name, the five or so calls next to getActivityTitleForAnalytics do nothing. I'll rename it to getEventName, as in Radio6123, and drop those calls. getActivityTitleForAnalytics stays where it is, because I'm not changing what it does here. The comment in the download branch about analytics hooks running only after a successful request still fits, since that call remains.

isTrackChanged has the same problem. It returns whether a non-null URL differs from lastBadHtml, which is the last stream whose metadata fetch failed. Calling it isDifferentFromLastBad says that directly. The Javadoc on lastBadHtml and the comments in onPrepareDialog need the new name too. One call to it sits after showDialog(2) in the track-info callback and throws its result away. The method is a pure comparison, so I'll delete that call. The same goes for the unused intent.getBooleanExtra("fromNotification"), the unused getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, and the bare track.type.isLiveStream() before showDialog(3). The comment there should simply say that both kinds of track open the same progress dialog. The one behavioural edge I can see: if track.type were ever null, that bare call would have thrown there. Now it won't throw at that spot. onPrepareDialog reads track.type right afterwards anyway, so the outcome is probably the same.

The smaller clean-ups are mechanical. -536870913 is 0xDFFFFFFF, and writing it in hex shows the alpha and the white. Radio6120 and Radio6123 are making the same change to their colour placeholders. setInflatedId(-1) becomes setInflatedId(View.NO_ID), so the comment no longer has to explain the -1. In the cache task, isCellularNetworkAvailable holds the result of NetworkState.isDownloadAllowed(), so I'll rename it downloadAllowed as in Radio6120. The comment about cellular networks near the QUEUED check still needs a look, because it may overstate what the check does. The (AudioItem) cast on adapter.getItem is probably redundant, because the adapter's getItem is typed. Compiling will confirm it. task.execute(new String[]{track.uri}) can pass track.uri straight to the varargs parameter.

I considered keeping sendAnalyticsEvent and making it actually log something. That would add behaviour nobody asked for, and I would be guessing at an analytics API. Renaming it to what it does and removing the dead calls is the honest version. The same applies to the other discarded calls: none of them has a side effect worth keeping.

Nothing should behave differently afterwards, so tests should pin down the unchanged behaviour. If showRefreshProgress runs before the menu is built, the spinner must appear once onCreateOptionsMenu runs. A save and restore in that window must carry the request under the same key. Calling hideRefreshProgress must clear the request. isDifferentFromLastBad must return false for a null URL and true when lastBadHtml is null and the URL is not. A live stream whose URL equals lastBadHtml must open the info dialog with empty Shoutcast info and make no network request.